In the cache list fragment, the field that holds the cache type is misspelled `cacheTpe`, and the `newInstance` parameters share the misspelling. The fallback used when the type argument is missing is a bare `1`, so nothing in the code says which cache type that default means. The field and parameters should be spelled properly. The default should be written so it plainly refers to the "in progress" cache type. The documentation should say which type is the fallback. Behaviour must not change. The argument key stored in the bundle stays `"CacheTpe"`, because existing callers and saved state depend on it.

`MyCacheListFragment` keeps the cache type in a private int named `cacheTpe`. It fills that field in `onViewCreated` from the bundle key `"CacheTpe"`, falling back to the literal `1`. `onListRefresh` compares the value against `MyCacheActivity.CacheType_ING` and `MyCacheActivity.CacheType_HAS` to choose between download mode and delete mode. The misspelling also appears in the parameter names of both `newInstance` overloads. The literal `1` hides its meaning, since the other reads of the field either compare it to named constants or pass it to the presenter.

I'll rename the field and the parameters to `cacheType`. The fallback becomes `MyCacheActivity.CacheType_ING`, because the `ING` branch is the one the intent describes as the default case. I still need to check that `CacheType_ING` really equals `1` in `MyCacheActivity`. If it does not, switching the literal would quietly change which branch a missing argument falls into, and the rename would no longer be behaviour-neutral. The bundle key itself must keep its odd spelling. Renaming the string would break any fragment restored from saved state and any caller that builds the bundle directly. So only the Java identifiers and the comment change, and the key literal `"CacheTpe"` stays in both factories and in the read.

This belongs with the other naming clean-ups going in alongside it, such as `mColumnBean`, `mOrderList` and `wordList`. All of them are renames of locals, parameters or package-private fields, and other classes in the same package could see those fields. The field here is private, so no other file should reference it, though I'll search quickly for reflective or string uses. A test should build the fragment with each factory and check that the type survives a round trip through the `"CacheTpe"` key. It should also check that arguments without that key give the download-mode setup on refresh, `showDownLoad(true)` with invoke type 2.